The card-selection screen's LiveData observers no longer compile cleanly: their `when` blocks over `Resource` states are not exhaustive because the observed value can now be null. Every observer in this fragment needs to handle that case explicitly, so the build passes again without changing what the screen does for real success, error or loading results.

Each observer in SelectCardsFragment switches on the emitted `Resource` with a `when` that has branches for the sealed subclasses, such as `Resource.Loading`, which shows or closes the progress indicator. Those branches cover every subclass but not null. The other files that change alongside this one probably update the lifecycle or Kotlin dependencies, and that most likely makes the observer's parameter a nullable `Resource?`. Kotlin then requires the `when` over a sealed type to be exhaustive, and without a null branch that is an error, or at least a warning that will become one. There are seven such observers in this fragment, including the one that closes the progress indicator on loading, and each needs the same fix.

I am adding an explicit empty null branch to each `when`. The alternatives are an `else` branch, which would silently swallow any future `Resource` subclass, or changing the subject to `it ?: return@observe`, which changes more code for the same effect. A null emission should do nothing: it should not show or close the progress indicator and should not trigger success or error handling. The existing branches keep their current behaviour. There is little to test beyond the build compiling. A test could check that posting null to one of these LiveData sources leaves the progress indicator state unchanged and causes no navigation.